The loop in StartTimeTable that builds the "sort startTime" text reads calendar fields using bare numbers such as 1, 2, 5, 10, 12 and 13. Nobody can tell which fields these are without looking them up. The code should name the fields it reads so the date and time formatting is clear, without changing its behaviour.

After sorting, the method walks the GregorianCalendar list and builds a StringBuilder with year, month, day, hour, minute and second. It gets each value by passing an integer literal to calendar.get. Those literals equal the Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND, so swapping in the named constants keeps every value the same. The only extra need is an import of java.util.Calendar next to the existing GregorianCalendar import. I'm keeping HOUR, the 12-hour field, rather than HOUR_OF_DAY, and I'm leaving the month zero-based. Either switch would change the output, and this work should only make the existing reads readable.

The StringBuilder is built and then thrown away. It probably once fed a log call. I'm not removing or rewiring it here, because that would go beyond naming the fields. Any test would only need to confirm that the returned list order is unchanged.